Call sites for URL macro expansion use several different names for the same two operations: expanding the uid-style parameter macros and expanding context macros. Every launcher and the advert click handler should call one consistent pair of helpers, so the code reads clearly and keeps compiling as the utility changes.

In WebAppLaunch, the URL currently goes through UrlMacroparameterUtils.expandMacros twice. The first call passes the URL and a MacroParams holding AppUtil.getUid(). The second passes the Context and the URL. So the two operations are told apart only by argument order. Elsewhere the same two operations appear as replaceParams, replaceMacroParams and replaceContextParams. I am settling on one name per operation: replaceUrlMacros(url, params) for the parameter macros and replaceMacroParameter(context, url) for the context macros. I prefer two distinct names over keeping an overload with swapped parameter order, because the overload makes it easy to misread which expansion runs.

The order has to stay as the comment states: the uid macro first, then the context macros. The later isValidUrl check and the extern-page handling depend only on the final string. The same rename applies in AbsAppLaunch, CmpAppLaunch, ExternalAppLaunch and AdvertView. Any remaining callers of the old names probably need a sweep too. A test should confirm that a URL containing both kinds of macro expands to the same result as before, in the same order.